Event property classes each turn their Boolean flags (auto-play, fan-club-only, purchased, on, secret and so on) into map strings through different helpers: boolToString, toFlag, toStringValue, and a loginFlag extension. The flags should all go through one shared conversion, so every event reports flags in the same format and the conversion is maintained in one place.

In LiveEndEventPropertyDeprecated, toMap writes isAutoPlay, isFcOnly and isPurchased with it.boolToString. Sibling classes use toFlag, toStringValue or an it.loginFlag() extension for the same kind of field. Unless those helpers produce identical text, the same flag can probably reach analytics as different strings depending on which event sends it. I'm settling on a single function-style loginFlag(it) and using it everywhere. MediaEndVideoEventPropertyDeprecated already uses the loginFlag name, so calling it as a function is the smallest step toward one convention. I'm not standardising on boolToString, which only some classes use. In this file only the converter changes: null flags are still left out through ?.let, and the map keys and the other string fields stay the same.

Every sibling needs the same edit, along with its comments: LiveEndViewer, Home, MediaEndVideoViewer, Media, MomentEventProperty, CollectionBook and MediaEndVideo. Home and MediaEndVideo also move to the page_id/action_id base constructor, and Home's map values become non-null. I still need to check what strings loginFlag returns compared with the old helpers. A test should pin down the exact strings for true and false on each flag key, and check that a null flag adds no key.